The upload screen that opens after a recording is meant to show a cover picture of the recorded video. Today it relies on a thumbnail.jpg that the recording step leaves in the folder. When that file is missing or cannot be decoded, the screen has no usable cover. It should still show a frame taken from the video itself, so every recording gets a preview before upload. The screen tests should cover the case where no thumbnail exists, and they should keep checking that the steps list, video replay and zip upload all still work.

The tests build a recording folder with the `recording()` helper. It writes a random video.mp4, registers a duration with ShadowMediaMetadataRetriever, builds the step results, and until now also wrote a three-byte thumbnail.jpg. That thumbnail was never a real image. Once the screen actually loads the cover through ImageView.setImageURI, Robolectric's ImageDecoder cannot open a file URI, so a fake thumbnail on disk only exercises a path the test environment cannot run. The screen is also changing to take its own frame from the video when no thumbnail exists. So I want the helper to stop writing thumbnail.jpg. The tests then go through the frame-from-video branch, which the shadowed MediaMetadataRetriever can serve. I'm updating the KDoc so it says the folder matches what recordFinishNotifySucc leaves, except for the screenshots. The new comment explains why the thumbnail is absent.

Keeping a real JPEG in the fixture is an option, but the test would still hit the ImageDecoder limitation. It would also never reach the fallback, which is the behaviour I most need covered.

The list tests look rows up with findViewHolderForAdapterPosition. With the reworked screen, the RecyclerView's rows probably don't get bound until a layout pass runs, and Robolectric doesn't always force one at the point the test asserts. I'm adding a small `laidOut()` extension on Activity. It measures the decor view at 1080 by 1920 with exact specs and lays it out. I'm calling it in opensWithStepsAndResults and replaysTheVideoFromAStep, the two tests that read rows or count items. The expected count of 5, a header plus three steps plus a footer, stays the same, and so does the "1项不通过" hint. The replay test still clicks rl_replay_tpsl on the row at position 2.

In uploadsZipsToCosAndCommits, I'm reading video.mp4's bytes before the activity opens instead of after the upload. The test already waits for the folder to be deleted after the commit. Reading the file late risks a race with that deletion, and probably with anything else the screen now does to the folder while it extracts a frame. Taking the bytes up front makes the comparison against the zipped entry independent of timing. I'm dropping the extra non-empty assertion, since the helper always writes a non-empty video by default.

The edge case I'm watching for is a folder with neither a thumbnail nor a decodable frame. The shadowed retriever may return nothing for the frame. The screen must tolerate that, and opensWithStepsAndResults would catch a crash there. The folder also has to be deleted after commit even though the screen now reads the video earlier, and the existing waitFor assertion still pins that.

Together the tests should pin down four things. The screen opens and shows its steps with no thumbnail present. Replay from a step still starts the player. The zip uploaded to COS contains video.mp4 byte for byte. The commit carries serialNum, zipUrl and three videoSteps, and the recording is then removed. The other changed files, where the screen gains the frame fallback, still need a look to confirm they match these expectations.